The job status class claims to implement a job-status contract and the shared config-properties contract, but the two do not line up. Its override is named differently from the merge method the contract expects, and its user-scoped masking and filtering methods return a bare Object instead of a job status. Callers also need one typed view of a job's status that covers id, type, description, task ids, timeout, run time, cancellable/finished flags and state. Stored state keys such as "running" must turn back into a job state, with clear behaviour for blank and unknown keys.

Today the job status class overrides a method called mergeWith that just returns this. It also overrides authenticate and encode, which delegate to maskSecretKey and filterSecretKey but are declared to return Object. Each of these carries @Override, so the method names and return types have to match whatever job-status interface the class implements. I plan to make that interface extend ConfigProperties parameterised on itself. The config-properties contract probably names its method merge and returns the self type from authenticate and encode. If so, mergeWith is not an override at all, and the Object return types lose the type that callers of the contract expect. I still need to check the exact signatures in ConfigProperties before committing.

I will declare the interface in the same file, package-private, next to the class that implements it. It will extend ConfigProperties of its own type, and renaming mergeWith to merge and narrowing the two return types then lines the class up with it. Narrowing the returns is safe because both methods already hand back the results of maskSecretKey and filterSecretKey. I expect those results to be job statuses, but I need to confirm that those helpers return that type. The interface declares the getters callers read: version, job id, job type, description, task ids, timeout, run time, cancellable, finished and state. It also re-declares toXContent with ToXContent.Params. Error code gets a default that returns null, because only some implementations report one. That spares the other implementers a stub.

The state enum sits inside the interface. Each constant's external name is its constant name in lower case, and a static map from those names to constants is built once. Building the map with putIfAbsent and throwing on a clash means a future constant that lowercases onto an existing name fails class initialisation instead of silently shadowing another state. I keep two lookups. fromName takes the constant name ("RUNNING") through Enum.valueOf. fromSourceKey takes the stored lowercase key ("running"). A null or blank key in fromSourceKey yields null, so an absent state stays absent. A non-blank unknown key throws IllegalArgumentException naming the key. getValues returns a clone of values() so callers cannot change the backing array.

The blank check uses StringUtils from commons-lang, not lang3, even though the file already imports lang3's ExceptionUtils. I need to confirm the older artifact is on this module's classpath. Anything else that called mergeWith on the job status, or cast the results of authenticate and encode, has to move to merge and can drop the casts. I still need to search for those call sites.

Tests should pin down these cases. fromSourceKey maps "running" to RUNNING and "successful" to SUCCESSFUL. It returns null for null, empty and whitespace keys, and throws IllegalArgumentException for an unknown key like "done". fromName accepts "ABORTED", and getName returns the lowercase form for every constant. getValues returns a fresh array each time. On the status class, merge returns the same instance, and authenticate and encode return typed job statuses with the secret masked or filtered as before.